The class every timed component takes as its scheduler is named as if it supplied locations, but it is only a Handler bound to the main looper, used for postDelayed and removeCallbacks. The misleading name confuses readers of the presenters, tickers and updaters. It should be renamed to say what it is, with behaviour unchanged.

Today `LocationProvider` extends Android's `Handler` and its constructor passes `Looper.getMainLooper()`. Its own doc says it runs the app's timed work on the main thread. Nothing about it provides location. `AutoRefreshPresenter` keeps one as its `handler` field and takes it in its constructor, as do `PeriodicUpdater` and `RepeatingTask`, while `Ticker` only takes it in its constructor. I'll rename the type to `MainThreadHandler` and update every reference, since it is a pure type rename. This includes the `AutoRefreshPresenter` field and constructor, subclasses such as `OrderModePresenter` and `MultiOfferRoute`, the `Scheduler` subclass, `RideStarter`, `TaximeterSession` and `Presenter.setSettings`.

I'm keeping the scope tight. Parameter names like `locationProvider` and the accessor `getLocationProvider()` on `ControllerContext` can be renamed in a later pass. Changing that accessor touches more callers than this rename needs. An alias subclass under the old name would keep the confusion alive, so I'm not adding one. Behaviour stays the same: the handler is still built on the main looper. There is nothing to test beyond a clean compile and the existing scheduling tests.